The Zufahrtsregelung plugin keeps its own copy of the DaV data-update listener classes. The same mechanism is also used for the Anlagendarstellung. The Zufahrtsregelung views and event handling should rely on that one shared listener, so that incoming DaV data reaches all registered listeners through one path and not two duplicate ones.

Right now this class in the ereignis.param package imports DaVDataUpdateEvent, DaVDataUpdateListener and IDaVDataUpdateListener from the plugin's own daVDataUpdateListener package. It imports DaVKommunikation as well. The other Zufahrtsregelung classes, including the mqlock handler, do the same. Keeping a second copy of the listener means there is a second singleton from DaVDataUpdateListener.getInstanz(). Code that registers with the Anlagendarstellung listener would then not see updates fired through the Zufahrtsregelung one.

My plan is to point every import at the de.aldenor.buv.plugin.anlagendarstellung.daVDataUpdateListener package. This only works if the class names and API match there, including getInstanz, addDaVDataUpdateListener and daVDataUpdate. I still need to check that. The plugin manifest probably needs a dependency on the Anlagendarstellung plugin too. The local package can likely be deleted once nothing references it. A test should start a DavStandIn, subscribe through DaVKommunikation.anmeldeDatenZRA, and send a ZRA command. It should then check that a listener registered on the shared singleton receives the result in the SWT thread.